The factory that builds an AddonBarItem from an add-on has a local variable with the misspelled name `intentFriter`. Related code also uses unclear names, such as `splashLoader` for a countdown timer and `i`, `i2`, `i3` for text-watcher parameters. The misspelling should be corrected so the code reads plainly and searches for "filter" find it, with no change in behaviour.

When the add-on is non-null and has an AddonInfo, the factory builds an IntentFilter for "addon.action.ADDON_BAR_EVENT". It forms the extension id by putting the "addon_default_extension_id_" prefix in front of info.id, then passes the filter, the id and the addon to the AddonBarItem constructor. The only flaw is the local name `intentFriter`. It is a typo, and it makes searching for filter-related code miss this spot. I am renaming it to `intentFilter` at its declaration and its single use. The action string, the id prefix, the comment about isDefaultExtensionId and the null-return path all stay as they are.

This is part of a readability pass over neighbouring classes. In that pass `splashLoader` becomes `splashTimer` in EnsureSplashFinishedTask and SplashFinishListener. The TextWatcher parameters get their conventional names. In AddonClickHandler, `addonSDK`, `param` and `m` become `addonController`, `params` and `message`. The field rename touches two classes, so every reference has to move together, including the comment that names it. No test needs to pin new behaviour. Compiling cleanly and passing the existing tests is enough.